The IR02 light control screen starts loading its appliance button list when its view is created, but nothing cancels that request once the view is destroyed. If the user leaves the screen before the load finishes, the result still arrives and touches a view that is gone. This can crash or leak. The load should stop when the view goes away.

Right now onViewCreated in ControlApplianceIr02LightFragment calls viewModel.createApplianceButtonList(), observes on the main thread, hides binding.progress in doFinally, and subscribes with success and error handlers. The returned subscription is thrown away. The viewModel is scoped to the activity, so the stream can outlive this fragment's view. The doFinally and subscribe callbacks use binding, which is tied to the view's lifecycle. If the view is destroyed first, those callbacks run against a dead view. That either throws or keeps the fragment reachable.

I'll store the Disposable in a nullable field. In onDestroyView I'll dispose it and null it out before calling super, so it goes away before the view does. I'm tying it to onDestroyView and not onDestroy because the view can be recreated while the fragment instance stays alive. Each onViewCreated then starts a fresh subscription. One risk is that disposing runs the doFinally hook, which touches binding.progress. Calling dispose before super should still leave the binding usable at that point. A test should check that after onDestroyView the subscription is disposed and no callbacks reach the view.